The circle shape template and its sibling templates (radius, size, pivot transform, double value) refer to the expression API through names that say nothing: an expression type called IL1Iii, a shared map called IL1Iii_4, and a constant factory reached as IL1Iii_2.IL1Iii. The templates also take a JsonEnvironment and declare JsonTemplate as their interface. This makes the defaults and parse paths hard to read and hard to keep in line with the rest of the parsing code. Every template should use the same readable expression, environment and interface names, while parsing and the default values behave exactly as they do today.

CircleTemplate builds three defaults in its static block. The centre is a relative 0.5 on each axis, and the radius is a relative length set to FARTHEST_CORNER. Each default is wrapped in a constant expression made by IL1Iii_2.IL1Iii, and the block also reads the shared ConcurrentHashMap IL1Iii_4 into a local. The constructor and parse both take a JsonEnvironment, check that env and json or data are not null, and then resolve each field from the json or from the parent template. None of that logic is wrong. The trouble is the vocabulary: IL1Iii is unclear as a name for the expression type, and the factory call does not say that it makes a constant.

The need is consistency and readability across the template family. RadiusTemplate, PivotTransformTemplate, SizeTemplate and DoubleValueTemplate2 use the same unclear names, so one readable set has to apply to all of them together. Expression takes the place of IL1Iii, Expression.pool of IL1Iii_4, Expression.Companion.constant of the factory, and ParsingEnvironment of JsonEnvironment in every constructor, parse and resolve signature. The templates also implement JsonSerializable instead of JsonTemplate. I keep this a pure rename. Restructuring the defaults, for example dropping the unused pool local in the static block, would be tempting, but it mixes behaviour questions into a naming change. Reading that static field may matter for class initialisation order, so I leave it where it is and only rename it.

Some types keep their names. The resolve methods in PivotTransformTemplate and DoubleValueTemplate2 still declare JsonTemplate as their return type, so JsonTemplate stays in use as a type. Only the implements clause moves to JsonSerializable. I need to confirm that JsonSerializable covers whatever the callers of these templates rely on. I also need to confirm that ParsingEnvironment still offers getLogger(), since CircleTemplate calls it, and logger(), since PivotTransformTemplate calls it. The parameter names jsonEnvironment and env stay as they are. The null checks still pass "env", "json" and "data", so their messages do not change.

Other files change as well. Every class that implements or calls these templates, the readers and resolvers such as CenterXResolver and RadiusResolver, and the readExpression and resolveTemplate helpers in ParsingUtils and Preconditions2 must take ParsingEnvironment and return Expression. Otherwise the casts to Expression in SizeTemplate and PivotTransformTemplate will not compile. Any code left that still refers to IL1Iii, IL1Iii_4 or JsonEnvironment probably has to be renamed in the same step.

Tests should check that behaviour is unchanged. A CircleTemplate parsed from an empty object should give centre defaults that evaluate to 0.5 and a radius default of FARTHEST_CORNER. RadiusTemplate's default should evaluate to 10, and the pivot defaults to 50.0. Parsing with a parent template should still fill in the fields that json lacks. A null env or data should still fail with the same parameter name in the message.